The Omniture tracker factory in the analytics wiring names the advertiser id source by the short type `p<String>` from `io.reactivex`. That name is unclear: it does not say what kind of stream it is, and it does not match the names readers and tools expect for RxJava's public types. The same short names (`p`, `v`, `a`) appear across the analytics module and the content and playlist interfaces. The factory should name the advertiser id source with the public Observable type, consistently with the rest of the project, so the dependency graph is readable and keeps compiling cleanly.

Today the tracker factory holds a `Provider<p<String>>` for the advertiser id. It takes that provider in its constructor and in the static `create`, and it accepts a `p<String>` in the static `provideOmnitureTracker`. That method forwards everything to `AnalyticsModule.provideOmnitureTracker` and wraps the result in `Preconditions.checkNotNull`, so a null tracker from the module throws NullPointerException. Nothing here resolves the stream to a String. The module receives the source itself, and the class comment says so. The problem is only the type's name: `p` is unclear, and readers have to guess which Rx type it is.

I am renaming the import and every use to `io.reactivex.Observable`, including the class comment, and leaving the logic as it is. I could add a type alias or a wrapper such as an AdvertiserIdProvider interface, which the binding comment in the advertiser id factory mentions. But that would change the binding key Dagger resolves. This class only needs to name the type the module already returns, so a plain rename keeps the graph shape and the call order the same.

The main risk is a mismatched binding. The `Provider<Observable<String>>` here has to match exactly what `AnalyticsModule.provideAdvertiserIdProvider` returns and what its own factory declares as `Factory<Observable<String>>`. So the module's `provideAdvertiserIdProvider` and `provideOmnitureTracker` signatures must change in step, along with the advertiser id factory's `get()` and static method. If one side kept `p`, the project would probably fail to compile or to match. The same renaming probably reaches other types, such as `v` to `Single` and `a` to `Completable` in the content interfaces, and the tile-row and playlist methods that return `p<Any>`. Any remaining users of the short names still need a look. The null check and its message text stay as they are.

A test should show that the tracker factory hands the exact Observable it was given to the module, without subscribing to it. It should also show that a null tracker from the module still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Building the full Dagger graph is the best check that the advertiser id binding and its consumer agree.